The code uses an unclearly named type, W1.r_2, and its field r_2.a as the unit value. This is hard to read and does not match the standard Kotlin type. Code that returns or passes unit should use kotlin.Unit.INSTANCE so its meaning is obvious across the project.

In this coroutine class, i_2, two places use the unit value. The invoke path builds a fresh task with create, holds r_2.a in a local, passes it to invokeSuspend and returns it. invokeSuspend itself returns r_2.a after writing the flag into flagStore. The type name r_2 says nothing about what it is. The same value appears in many composable and callback classes, so I am changing all of them the same way rather than adding a local alias or wrapper.

Here I swap the W1.r_2 import for kotlin.Unit and use Unit.INSTANCE in both spots. The local variable keeps its role: the same object is passed in and then returned. After this, no use of W1 should be left in the file, and the rest of the project still needs a check for any remaining W1.r_2 references. The behaviour must stay the same. A test should show that invoke and invokeSuspend return Unit.INSTANCE and that flagStore still gets the flag's Boolean value.